The back-navigation click action on the page and TV/radio overview screens is hard to read and maintain. It refers to AndroidX fragment and activity types through unclear short names, reads a bare field `w` for the parent fragment, and calls an unclear `l()` for the host activity. I want it to use the standard public Fragment, FragmentActivity and ComponentActivity API, as the neighbouring click listeners are moving to. Behaviour must not change. Inside home, back returns to the first page or default tab. Elsewhere it triggers the activity's back press. With no host it does nothing.

Today `BackNavigationAction` handles two fragment kinds, `PageFragment` and `TvRadioOverviewFragment`. When `fromHome` is set, it reads the fragment's `w` field, typed `x_2`. If that is a `HomeFragment`, it calls `selectPage(0)`. Otherwise it takes the host from `l()`, typed `a0_2`, and calls `selectDefaultTab(0)` if that host is a `HomeActivity`. When `fromHome` is not set, it calls `onBackPressed()` on the activity from `l()`, typed `androidx.activity.i_2`, if that is non-null. The logic is sound. The problem is that the types and members have names that say nothing, so nobody can check the code against the Fragment API without guessing.

I'll replace the field read with `getParentFragment()` and the `l()` calls with `getActivity()`. The local variables get typed as `Fragment`, `FragmentActivity` and `ComponentActivity`. For the plain back-press branch, a `ComponentActivity` local is enough, because `onBackPressed()` is all it needs. `FragmentActivity` extends it, so assigning the result of `getActivity()` works. I'd rather call the public getters than keep reaching into a field. `w` probably holds the parent fragment, but the getter states that intent and doesn't depend on internal layout. The control flow stays as it is: the `break` statements, the null checks, and the `instanceof` guards. Null parents and detached fragments fall through the same way, since `instanceof` rejects null and the activity null checks remain.

The same migration runs through sibling classes that should stay consistent. These include `PageLazyFunction`, `PageClickListener`, `SearchClickListener`, `RegionsClickListener`, `SettingsClickListener` and `TopicCheckListener`. Other uses of `l()` or `w` in the package still need a look. A test should pin down four cases, for both fragment kinds:
- Inside a `HomeFragment` parent with `fromHome`, back selects page 0.
- Hosted directly in a `HomeActivity` with `fromHome`, back selects default tab 0.
- Without `fromHome`, back calls the activity's `onBackPressed()`.
- With no activity attached, the action does nothing and does not throw.